BackdropLayout's drawing and layout code has redundant local variables: zero offsets in onDraw and plain copies of width and height in the layout pass. The wanted result is shorter, clearer code that renders and positions the backdrop exactly as it does now.

In onDraw, BackdropLayout declares x and y as 0 only to draw the white background rectangle from (x, y) to (x + width, y + height). That is the same as drawing from 0, 0 to width, height, so I can pass those values directly. In the layout method, layoutWidth and layoutHeight just copy width and height before the first child, the backdrop, is laid out. I can use width and height there directly. The x and y locals in the layout method stay, because the top button and probably later children still use them for positioning. Removing them would mean touching more code than this cleanup needs.

Behaviour must not change. The background rect and the backdrop child's bounds must come out the same for any size. A simple check is that after a measure and layout pass, getChildAt(0) spans 0, 0 to width, height.